The page size of 25 is hard-coded separately in each by-item repository, paging config and home listing view model. Changing how many items a page fetches means hunting down every copy, and the copies can drift apart. There should be one shared page size that all of these use.

Right now SearchCompanyByItemRepository passes the literal 25 to RetrofitByItemLiveData as its page size. The banner, maintenance, product filter and keyword repositories do the same. ProductListingByPageRepository falls back to 25 when request.per_page is null, and the home purchase, rental and transportation view models default pageSize to 25. The value is the same everywhere, but nothing connects the copies. I'll put a single PAGE_SIZE in peltetia.sg.app.constant, import it at each site, and leave the value at 25, so behaviour stays the same.

I'm keeping the parameters and default arguments, like setPurpose(pageSize = PAGE_SIZE), rather than removing them. Callers can still override the size. The per_page null fallback in the paging config also stays as it is; it just uses the constant now. Other files also change, so I should grep for any 25 that still means page size. A test should confirm that a default request carries per_page equal to PAGE_SIZE and that an explicit override still wins.